Play result reports are currently built with the app's version name as their first value, in the place where they need the URL to send the result to. Reports should carry the correct result-report URL so that they reach the right endpoint.

In ReportHelper, the method that builds a PlayReport fetches ShadowServiceProxy.getInstance().getVersionName() into a local called type. It then passes that as the first argument to PlayReport, ahead of tagId, pageType and the other request fields. Show reports already have their own getShowReportUrl on the service, so the result path should probably take a URL the same way rather than a version string. The first parameter of PlayReport likely has to be the destination. Keeping a version name there gives a report whose target is not a URL.

Keeping getVersionName and adding a second accessor is possible, but nothing here seems to need the version name any more. I will replace it with getResultReportUrl on ShadowService, on the delegating ShadowServiceProxy and the IAdShadowService it implements, and on every other implementer, which still need a check. The local becomes url and is passed in the same position. The isBlocked early return stays as it is. A test should check that the PlayReport handed to registerTask carries exactly the URL the service returns.